The home screen with the bottom bar of four tabs is hard to read and change because it leans on short helper and base types whose names say nothing: the base activity, the bottom sheet used for the exit and rating dialogs, the view lookup helper, the fragment transaction and the in-app update check. The empty-state and toolbar fields also have names that no longer match their bindings. I want the screen written against plainly named types and the standard library calls. The tabs, dialogs, no-internet state and update check must behave exactly as they do now.

HomeActivity extends a base class named gl. It builds its exit and rating sheets from a type named ho. It finds required child views through k80.d, swaps tab fragments through an sk object, and asks for update info through a chained r().r() on an object cast to j32. None of these names say what the object is. The same screen also reaches fields like viewExtra, cardAction and tvTitle on the toolbar binding, and tvTitle, btnAction and layoutEmpty on the empty-state binding. Other screens are moving to the same vocabulary: LanguageActivity and SettingActivity already extend BaseActivity and are switching to ViewBindings.findChildViewById. This class is the odd one out.

The fix is to name the real types. The base becomes BaseActivity. Both sheets become BottomSheetDialog. requireView calls ViewBindings.findChildViewById and keeps its throw-on-null contract. The update check becomes a cast to AppUpdateManager, then getAppUpdateInfo().addOnSuccessListener with the same ResultCallback(3, dataManager), still inside the try/catch that prints and ignores failures. The Lottie call d() becomes playAnimation().

The fragment code needs the most care. Today the category, download and favourites tabs each build new sk(m()), call e(containerId, fragment, null, 2), then d(false). That is probably a replace followed by a normal commit, not a state-loss commit. So I'll use m().beginTransaction(), replace(containerId, fragment) and commit(). I could have reached for a helper that the unclear names hint at. Writing the transaction out keeps each case readable, and each of those tabs still puts a fresh fragment in its own container every time it is selected.

The bindings change with their field names. In the toolbar binding, the field that held the bottom line (viewExtra) is now toolbar. The title is title, the navigation card is backCard, and the action card and icon are doneCard and doneIcon. The home tab hides the line; the category, download and favourites tabs show it. That must stay true under the new name, so I'll change every viewExtra use in the tab switch. The empty state moves to a binding whose fields are topView, bodyView, actionView and overlayView. The lookup in onCreate must bind lytEmpty with that type. The home tab's pager pages switch from CategoryFragment2 to SearchFragment, built with the same arguments (0, "", 0, 0) and (0, "", 0, 1).

Some calls here depend on renames made elsewhere: CountryListener.getBoolean becomes isDone, and WindowHelper.setLightStatusBar becomes setStatusBarLight. Those classes have to carry the new names, or this file will not compile. I'll also check that FragmentBinding and SearchFragment have the constructors and fields this file uses.

The back-press logic, the API 23 guard on the status bar, and the "1" check on categoryEnabled stay as they are. A test should pin down a few things. Each tab index from 0 to 3 shows only its own container or the tab view, and the toolbar line is hidden only on home. With no network, each tab falls through to the no-internet state with the right strings and a running animation. The exit sheet appears only when rateDialogShown is set or the RateDone flag is stored; otherwise the rating sheet appears. A failing update query does not break resume.